The network-change code spells its names inconsistently. The init parameter is called netWorkState, and the network-type detection uses locals like nType, nSubType, mTelephony and connectionManager. These names should read plainly and consistently across the receiver, the dispatcher and the monitor, so the code is easier to follow, with no change in behaviour.

In NetworkStateReceiver, init takes its state as netWorkState. It returns early the first time, while ignoreNextChange is set. After that it logs the state name and refreshes unused ad units, but only when NetworkMonitor reports the network available. The odd camel-casing is in the parameter name, and also in the log message text and in refreshUnUsedUnits. I want it to be networkState here and in NetworkStateDispatcher, which forwards the same argument to every observer. The dispatcher's loop must use the new name or it will not compile. In NetworkMonitor.getNetworkType I am also giving the locals plain names: connectivityManager, type, subtype and telephonyManager.

This is a pure rename. I am leaving the log message text alone, including its "onNetWorkStateChange" spelling. Changing it would change the output, and something may match on that string. The early-return flag, the availability check and the netType mappings stay exactly as they are. No new test is needed. The existing behaviour of getNetworkType's return values and the receiver's skip-first-call logic should still pass unchanged.